The account selector screen, like several others in the app, still calls dialog and reload helpers from older, scattered utility packages and uses outdated accessor names on the report data source and the calendar screen. It no longer lines up with the shared utilities and current APIs the rest of the app is moving to. Bring the screen in line so it builds against the consolidated helpers and current names. The user-visible behaviour must stay exactly the same: the grouped account list, the rule that one account must stay enabled with its warning, and the reload of dependent screens after a change.

Right now the account selector imports `DialogUtils` from `finance.pfm.sdk.core.util` and calls `DialogUtils.showAlert` when someone tries to switch off the last enabled account. It reads accounts through `ReportDataSource.getInstance().getAccounts()` and the enabled count through `getEnabledAccountCount()`. After a legal toggle it flags the calendar for reload with `CalendarActivity.setReloadNeeded(true)`. Other screens pull their dialog helpers from different packages, under different class or method names: `DialogUtils.showAlert`, `DialogHelper.showDialog`, `DialogMessages.showMessage`. That spread is what I'm cleaning up.

The fix is to point every screen at one helper, `app.finance.util.DialogHelper`, and use its `showMessage` entry point. This screen calls it with the same arguments it passed before: context, warning string, and the `true` flag. I'll keep the call mechanical rather than build a local wrapper or keep the old import as a fallback. A wrapper would bring back exactly the per-screen variation this work removes. In the same pass I'll update the other stale names: the data source list becomes `getTransactions()`, the count becomes `countSelected()`, and the calendar hook becomes `setNeedsRefresh(true)`.

The list accessor name is a little unclear. The result is still passed straight into `AccountItem.groupByName` and `AccountItem.groupByTypeAndName`, and the code relies on rows holding the shared model objects so a toggle edits them in place. I should check that `getTransactions()` returns the same list with the same identity semantics. If it returned a copy, toggles would silently stop affecting the shared model.

The edge cases stay as they are. When the list is null or empty, `lastItemLine` is handled by the else branch and no adapter is set until a sort button is pressed, because both null-and-size guards keep their shape. The last-account rule still reads the count before applying the change and compares it with `== 1`. So `countSelected()` must mean the same thing the old enabled count did, counting enabled accounts before the toggle. If it counted something else, such as all rows or a count that already includes the pending change, the guard would fire at the wrong moment. That needs a look in `ReportDataSource`. The other reload flags on `AnalysisActivity`, `CashFlowActivity` and `CashFlowChartActivity` stay untouched.

Beyond this file, the chart, alerts, alert-setup and transaction-details screens move to the same helper, and any remaining caller of the old names has to be found. A test should pin down four things. Switching off the only enabled account leaves its toggle checked, shows the warning and does not set `hasChanged`. Switching off one of several enabled accounts is allowed and sets all four reload flags, including the calendar's. Both sort modes build sections from the data source list. An empty account list leaves the list without an adapter.